The WeChat callback activity logs through an unclear helper, `f_2.a` from the `b.g.a` package, so nobody can tell where the code, request and response logs go or how to filter them. These logs should go through the project's normal debug logger, so WeChat login issues show up readably alongside the rest of the app's logs.

WXEntryActivity logs three things through `f_2.a`: the auth code when a login succeeds with a non-empty code, every incoming request in `onReq`, and every response in `onResp` before errCode is inspected. The helper's name says nothing about level or tag. I'll point all three calls at `Logger.d` from com.orhanobut.logger instead, keeping the same `(Object)` cast and message strings. I also considered the `LogUtils` the file already imports, but I'm not sure its signature accepts an Object argument, so I'd rather not use it for this.

Control flow stays the same. A non-empty code only logs and keeps the screen open, an empty code still calls `finish()`, and the errCode handling with its fallback text runs as before. Other files probably need to change too: the Logger dependency and its initialization in the Application, and any other callers of `f_2` that need moving off it, which still needs a look. A test should confirm that a response still reaches the errCode branches, and that a successful auth with a code leaves the activity running.